CollectionUtilsTest checks the deque types (ListDeque, LinkedListDeque) as well as the CollectionUtils helpers. The deque is not part of CollectionUtils, so that test does not belong there. The class should cover only CollectionUtils, as part of trimming the test suite down to focused checks.

Right now listDequeWorksAtBothEnds builds a LinkedListDeque behind the ListDeque interface. It calls add, addFirst and offer, reads and removes from the tail with getLast and removeLast, polls the head, and finally copies what is left into an ArrayList to compare it with a singleton list. None of this calls CollectionUtils. It is a second subject in a class that is otherwise about helpers like safeToString. The same trimming is going on in other test classes, where assertions unrelated to a class's own focus are dropped or merged.

I will delete the test outright rather than rewrite it inside this class. Moving it into a deque-focused test is the obvious alternative, so I still need to check whether ListDeque behaviour is covered elsewhere before relying on that. Once the test is gone, ArrayList has no use here and its import goes too. Arrays, Collections and LinkedHashSet stay imported, but I should confirm the remaining tests still use each of them so no unused import is left behind. The other tests in the class stay as they are.